The player preview list does not refresh a row when a player's details change but its checked state stays the same, so stale data stays on screen. Rows should redraw whenever anything shown about the player changes, not only the checkmark.

In PlayerPreviewAdapter, PlayerDiffCallback.areContentsTheSame only compares oldItem.isChecked with newItem.isChecked. When a submitted list holds a player whose other fields changed but whose isChecked flag did not, DiffUtil treats the item as unchanged and never rebinds it. The row then keeps showing old values. The doc comment states the same limit: only isChecked is compared. areItemsTheSame is probably also keyed on isChecked, but I am leaving identity matching alone here and fixing only the content check.

I will have areContentsTheSame use oldItem == newItem, so any difference in the player counts as a content change. I also need to reword the doc comment to match. This only helps if GalviMex11ProPlayer has value equality, such as a data class over its displayed fields. If it does not, == falls back to reference equality and every new instance looks changed, so that needs a look. A test should submit a list where one player differs in a field other than isChecked, with the same isChecked, and assert that the row is reported as changed.